The debug logging in VPNElement, and in the sibling buffer elements, builds its messages by chaining explicit StringBuffer appends. It is verbose and hard to read next to the assembly logic around it. The wanted result is plain, readable debug statements for the init, extend and finish events. The text of each message and the behaviour of the element must stay exactly as they are.

Right now VPNElement logs three events: init in the constructor, finish when currentSize equals totalSize, and extend otherwise. Each message is built with new StringBuffer().append(...) chains spread over two lines. The message pieces are the literal text plus dd.sgid, dd.sessionID, size and currentSize. The problem is readability, not correctness. The same pattern shows up in BufferElement, WirelessLocalUserDBElement and MACConvert, so I'm cleaning them up together for consistency.

I'll use ordinary string concatenation. It produces the same text and the compiler handles the building. I could also wrap each call in log.isDebugEnabled() to skip building the string. But the current code builds it unconditionally as well, so adding guards would be a separate change, and I'm keeping the scope tight. I have to keep every literal exactly as it is, spaces included ("Init VPN element for ", " of session ", " with size ", " to "), so log output does not change.

The exact-match completion check, the start_time extension and the return values stay untouched. Any test should only need to confirm that the extend/finish results are unchanged and, if logs are captured, that the message strings match byte for byte.